In this puzzle screen class, the field named menuFrame does not hold a menu page or a help page. It is a small animation counter that cycles 0..3 on each paint while the in-play menu is open, and it is passed to drawMenu. The name is easy to confuse with the menu and help state and with game.menuCursor. It should get a name that says it is an animation counter, with behaviour unchanged.

Today menuFrame is set to 0 in the constructor. In the paint path, while game.inPlay is true, it is incremented if below 3 and otherwise wrapped to 0. It is then handed to game.drawMenu together with menuPage, selectIndex and helpPage. A comment in the menuPage 102 key handling already has to warn readers that game.menuCursor is not this class's menuFrame, which shows how misleading the name is. The tests for the sibling battle screen have been reworded to use menuPage and helpPage, so in that class "menuFrame" probably meant something else, a help page index. Keeping the same word here for an animation counter invites mistakes.

I will rename the field to animFrame here and update the constructor, the paint-time cycling and the drawMenu argument. I will also update both comments that mention it so they do not point at a name that no longer exists. The 0..3 cycle and where it runs stay exactly as they are, so drawMenu receives the same values. Package-level tests or other classes that read this field by name still need a look. Any test that checks the counter should confirm it stays within 0..3 and wraps back to 0 after 3.